In the prepping products configuration settings, changing a product's shelf life works the first time, but changing it again does not stick. For example, tomatoes kept 36 hours can be set to 30, and that is stored. Setting them to 20 afterwards still leaves the stored label at 30. The shelf life typed most recently, followed by Done and Save, must be what ends up in the stored configuration, even when a custom label is already stored for that product. Otherwise users silently lose their edits.

In ProductsConfigurationSettingsFragment, rows that share a dataKey are folded into one entry in dataMap. When an entry already exists for the key, the code calls dataObject.update(existing). This merges the fields collected earlier into the new object. It then clears printLabelPrepping or printLabelThawing on dataObject if that label is unchanged, and stores dataObject. If update copies the argument's set fields over the receiver, as it probably does, then a stored custom label among the existing fields overwrites the freshly edited label. The first edit survives because nothing custom was stored yet. The second edit loses to the stored label from the first, which matches the symptom.

The fix is to reverse the merge direction. I call existing.update(dataObject) so the new label wins, and I apply the unchanged-label clearing to existing before storing existing back. The clearing has to act on whatever object goes into the map. If it stayed on dataObject, an unchanged label carried in from existing would come back, which is exactly what the old comment was guarding against. I rewrite that comment to describe the new order. I still need to check update's exact semantics, meaning whether null fields overwrite or are skipped, so that merging a dataObject with a null thawing label does not wipe a legitimate stored one.

The test should start from a product with a custom prepping label already set. For tomatoes that is "Tomatoes,Prepped,0,Discard,36". It should drive the real screen: wait until the shelf life value shows the expected number, tap it, type into the dialog's field, then press Done and Save. It should then poll the rawJson of PreppingProductsConfiguration for the label with 30. The key step is repeating the edit from 30 to 20 and requiring the stored label to end in 20, because that second pass is the case that fails today.